The app-detect screen test that taps a row's button to change its icon builds that row by hand, detached from the screen's list. The click therefore never happens the way a user's would. The test should tap a row that the screen's own list has laid out, so it checks real behaviour.

Right now the test creates an `AppdetectListAdapter`, calls `onCreateViewHolder` with a throwaway `FrameLayout` as parent, and binds position 1 by hand. That holder never belongs to `rcvAppdetect`. Click code that asks the holder for its adapter position, or reaches up to the RecyclerView, probably sees no position or the wrong parent, so the test may pass or fail for reasons no user would meet. I need to check what the adapter's button listener actually reads.

Instead I set the adapter on `activity.binding.rcvAppdetect` and take the holder for position 1 from the laid-out list, through a `row` step on the shared `ScreenRig` helper. That helper has to measure and lay out the RecyclerView under Robolectric and fail clearly if the row is absent. The assertion stays the same: the icon picker gets `iconType` 0, not 2.